Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but the player created for each sound is never freed. Tapping answers repeatedly, or moving through many question screens, keeps piling up native media players. On long sessions this probably leads to failed sound playback, wasted memory, or crashes. Each answer sound should still play fully, including the one that plays as the next question opens, but it should free its resources once it finishes. This applies to this screen and to the other question screens.

Right now each click handler in R21 calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start(), and drops the reference. Nothing ever calls release(), so every tap leaves a native player behind. The correct-answer handler starts R22 before it plays the sound, so the sound runs while this activity is being covered. The three wrong-answer handlers can be tapped over and over, and each tap adds another leaked player. The same pattern appears across many question activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied everywhere.

I considered two other approaches. One is a single player field that gets reused and is released in onDestroy. The other is switching to SoundPool. Both would mean restructuring dozens of near-identical activities. The shared field would also cut off the correct sound when the activity goes away, or cut off overlapping taps. Instead, I attach an OnCompletionListener right after create that calls release() on the player it receives. This is a one-line addition per call site. Each sound stays independent, overlapping taps keep working, and the player cleans itself up even after R21 is covered or destroyed. The listener releases the player it is handed rather than the captured local, which keeps it uniform and correct. I believe completion also fires after a playback error when no error listener handles it, so errored players probably get released too.

A test should tap a wrong answer many times in a row and confirm that sounds keep playing without failure. It should also confirm that the correct sound still plays through after R22 opens.